FormMapper calls a getter named getCourtd on School when building the schools[i].courtId POST parameters, but School exposes the court id through getCourtId. Form mapping for school lists should call the right getter so the court id actually reaches the server.

Right now FormMapper walks the list of School objects in two places. For each index it writes "schools[i].id", "schools[i].courtId" and "schools[i].schoolName" into params. The courtId entry reads schools.get(i).getCourtd(). The School model declares getId, getCourtId and getSchoolName, and no getCourtd, so that call doesn't match the class's accessor. The fix is to call getCourtId in both loops. The parameter key stays "schools[i].courtId", and the id and schoolName entries stay the same.

I considered adding a getCourtd alias to School instead. I rejected it because that would keep the misspelling alive and add an odd method to a Parcelable model. I'll search the rest of the project for any other getCourtd callers. A test should map an object holding two schools with distinct court ids and assert that each "schools[i].courtId" value equals that school's getCourtId. It should also cover an empty list producing no school params.